In the videos list, tapping "Add to My Videos" on a row changes only that row's views. Scrolling the row away and back, or any other rebind, shows "Add to My Videos" again with an active button. That invites a second tap and a duplicate request. If the request fails, the row still claims the video was added, and the error is swallowed silently. When several rows are tapped quickly, a request can go out for the wrong video. I want each row to stay marked as added across rebinds, to send one request per video, and to go back to the not-added state and log the error if the request fails.

Right now onBindViewHolder works out the row's state only from videos.getAddtolib_title(). If it is exactly "Added to My Videos", the icon shows the added drawable and is disabled. Otherwise the icon is active. Both click listeners, on addto_icon and on Addto_title, act when the label is exactly "Add to My Videos". They change the icon and text on the holder, set the adapter field oerid, and start AddToVideosMethod. The bean is never updated, so the next bind reads the old label and the row looks un-added again. A second tap then fires another request.

The background task reads oerid from the adapter field inside doInBackground, not from its own arguments. oerid is one shared field, so if a second row is tapped before the first task runs, the first task can send the second id. In doInBackground the catch block is empty. Any network or parse failure disappears, and the UI already claims success.

My fix is to keep a Set of ids added in this adapter session. I could change the bean's label instead. But the class comment says the caller's list is filtered in place and arraylist is a snapshot from construction, and I'd rather not mutate shared beans whose label may come from the server. A set of ids held by the adapter survives rebinds and filtering, and it doesn't change the data model. In the bind, a row counts as added if its label says so or its id is in the set. The text view then shows "Added to My Videos" for ids in the set, and shows the bean's label for everything else.

In the click handlers, the existing label check is joined with addedIds.add(id). The set's add returns false for an id that is already there, so a quick double tap, or a tap on both the icon and the title, sends only one request. The id also goes to the task as an execute argument and is read from strings[0]. That removes the race on oerid. I keep oerid set, as the last requested id, because other code may still read it. That needs a look before I drop it.

For failure I log the exception with Log.e and return the id from doInBackground. onPostExecute removes that id from addedIds and calls notifyDataSetChanged, so the row goes back to its bean label and the button becomes active again. Success returns null and changes nothing. One thing stays as it is: a reply that parses fine but carries a failure status is still only logged with Log.d, so the row stays added. Only exceptions roll back. I'm also using notifyDataSetChanged rather than finding a position, because the id's position may have moved after filtering.

Tests should check several things. A tapped row still shows "Added to My Videos" with the icon disabled after it is rebound. Two taps on one row, or one on the icon and one on the title, send exactly one request. Two rows tapped in quick succession each send their own id. When the service throws, the row goes back to "Add to My Videos" with the icon enabled, and a later tap sends again. A bean whose label is already "Added to My Videos" renders as before.